When TalkartLabelView is laid out with wrap_content, it comes out sized to the space the parent offers instead of hugging its text. Only an exact size should act as a minimum, so wrap_content labels shrink to fit their text plus padding.

Today onMeasure takes MeasureSpec.getSize of both specs as the starting textWidth and textHeight, and calculate only grows them to fit the text. It then forces both sizes as EXACTLY. That lower-bound behaviour is right for an EXACTLY spec. For wrap_content, though, the parent usually passes AT_MOST with the available space as the size. So the "lower bound" becomes the whole space offered, and the label fills it. The mode is ignored entirely, which is the cause.

The fix is to use the spec size as the starting value only when the mode is EXACTLY, and to start from 0 otherwise. calculate then grows the value to the text plus padding, and the existing comment's example (0 spec, 40px text, 10px side padding gives 60) still holds. I'm not clamping to the AT_MOST size. That would change overflow behaviour, and the current code never clamps either. UNSPECIFIED also falls to 0, which is fine. A test should check that an AT_MOST spec of a large size yields text plus padding, and that an EXACTLY spec larger than the text keeps its size.